In the Robolectric tests, the paint board never hears about download completion or failure from the FileDownloader service. Because of this, a missing template or an empty archive never shows its error toast. The in-process test setup should deliver download events to the app the way they arrive on a device, so those failure paths can be tested.

TestSupport's service binding sets up FileDownloadService.SeparateProcessService with Robolectric and registers its binder as the result of bindService. On a device the service and the app run in two processes. The app side receives snapshots through MessageSnapshotFlow into a gate. In a single JVM, creating the service probably makes its handler take over the shared MessageSnapshotFlow receiver. The launcher sets the gate only once per JVM, so after a fresh service bind the events loop back into the service side and never reach the listeners. The fix is to reinstall a new MessageSnapshotGate as the receiver immediately after binding. I considered resetting the launcher or patching the library, but the problem only exists because of the test's one-process setup, so it is simplest to repair the flow where the service is made.

The new test needs this. A template the server lacks should give a network_error toast, and an empty zip placed in the resource cache should give resource_download_failed and hide the loading view. A related fix is in ColorSurfaceView: after a download, regions can be parsed before loadSuccess sets the callback. So callbackRegionBitmap should wait for a listener, and setting the listener should request a render.